Several small faults in the main canvas need fixing together. When the burning car is drawn, the animation counter shared with other animations gets reset. The text-colour marker '%' probably still takes up space or gets drawn. The character index stream is never closed. The last character of the direct-mapped range falls through to the table lookup. Releasing a softkey calls getGameAction, which pressing the same key avoids. Each fault causes wrong visuals, leaked resources or inconsistent key handling, so all of them should be corrected.

For the burning car, the code runs `animFrame %= 5` before the draw, and then the draw computes `animFrame % 5 * 30` anyway. The first line writes the wrap back into a counter that other animations probably read too, so it disturbs their frame sequence. The modulo inside drawRegion already picks the correct frame of the 30-pixel strip, so I can drop the write. This leaves the shared counter alone, and the burn still cycles through 5 frames.

In the text renderer, the '%' case flips `antialias` and then breaks. Code after the switch probably draws and advances by the glyph, so the marker would be rendered or measured. Using `continue` skips straight to the next character, which gives the intended result: the colour toggles, the marker is neither drawn nor measured, and width calculations stay right. A test should measure a string with and without '%' markers and get the same width. The index-table loader reads the UTF entries but never closes the stream, so I close it once the loop finishes.

The lookup bound is off by one. With `< lastChar`, a key whose first character equals `lastChar` misses the direct range and goes to the hashtable, where it is probably absent. Changing the test to `<=` includes that last character, and a test should check that `lastChar` maps to `-(lastChar - firstChar)`. Finally, keyReleased calls getGameAction for every key. I want to guard -6 and -7 so that the release path skips getGameAction for softkeys the same way keyPressed does, and a softkey release then gives action 0. The other canvas gets the matching key-release fix.